When checkedAdd overflows, the exception message is assembled through two helper calls in unrelated packages, including one from a third-party ad SDK. The message is just "overflow: checkedAdd(a, b)". It should be built directly, so the utility no longer depends on those helpers.

checkedAdd computes the sum and returns it when ((a ^ b) < 0) | ((a ^ result) >= 0) holds, meaning the operands differ in sign or the result keeps a's sign. Otherwise it throws an ArithmeticException. The message for that exception comes from eedp973 in com.mbridge.msdk.advanced.signal.clMHEF17GNml7uC_2, wrapped by neacGNdAe86NLmc4afnh66EPm79H51 in aGCCl27AAn2m1l09aPNeGcCNMCHNC. Both names are unclear. The text they produce is plain concatenation: the prefix, a, the separator, b, and the closing parenthesis. The same clean-up is happening elsewhere, where other opaque types are being swapped for kotlin.Unit and Function0. This call should not keep the dependency alive.

I will replace the nested call with ordinary string concatenation. The overflow check and the non-throwing path stay as they are. Anything else in this class that calls those helpers still needs a look. A test should overflow checkedAdd and assert the exact message text. It should also confirm that mixed-sign and in-range sums return normally.